The lifecycle hooks of the background tasks (pre-execute, background work, error, success, finish) are protected. Code outside a task's own class hierarchy, such as tasks in other packages, cannot treat them as a common public contract. They should be public everywhere, with no change in behaviour.

RetryTask overrides the BackgroundTask2 hooks doInBackground, onPreExecute, onError, onSuccess and onFinish as protected final. Together they load resources through ResourceLoader, show and dismiss progress on task.editor, report errors with showError(e, false), and reopen the open prompt when ResourceLoader.isLoaded() is still false. The hooks probably need to be public on BackgroundTask2 so that a runner or a task outside this package can depend on them. Java rejects an override that narrows access, so every subclass that keeps protected would stop compiling once the base declares them public. I am widening each override to public and keeping final. I prefer this to a package-private dispatcher that wraps the protected calls, because the hooks are already the contract and a wrapper would add indirection to every task.

The method bodies stay as they are, so behaviour should not change. Every other BackgroundTask2 subclass must change in the same step. BackgroundTask2 itself still needs a look to confirm how it declares these hooks. A test should check that the project builds. It should also check that RetryTask still calls showOpenPrompt only when loading did not succeed, and that dismissProgress always runs in onFinish.